The outcome types returned when an item is added by name carry misleading names. A freshly inserted item is called a "result", a revived stale row is called a "miss", and an existing row found by name is called a "hit". Callers and tests reading these have to guess at what happened. The sealed outcome family and its three cases should be renamed to say plainly whether the item was added, revived or found. Fields and behaviour stay the same.

pageCacheLookup returns a PageLookupOutcome with one of three cases. PageLookupResult carries the inserted entry and isNewWord, which is true only when neither key lookup found a word. PageLookupMiss carries a stale row that gets revived at a fresh position with its payload cleared. PageLookupHit carries an existing row plus a retag flag. The names read as cache vocabulary, but a "miss" here means a stale row that comes back into use, and "result" says nothing about an insert. The comment above the type already calls these outcomes of adding an item by name, so names built on add, revive and find fit the domain. I keep the function name and the field names entry, isNewWord, stale and retag. Renaming those too would widen the churn for little gain.

The sealed class declaration changes along with its three subclasses, and so do the four return sites in pageCacheLookup. The coroutine test casts and equality checks need updating too. Every other caller that matches on these types, probably a `when` in a view model or repository, still needs a search, or it will fail to compile. The tests should keep pinning down the same behaviour: isNewWord on a first add, retag true only when a different non-null tag is given, and a stale row coming back as the revived case with its new position.